When I disconnect from a unit, the unit should get exactly one DISCONNECT, and the old link should leave nothing behind. Right now connecting straight on to another unit that still has to issue an id can be disturbed by the previous session.

In this activity, confirming the DISCONNECT prompt (which == 1) writes a plain Packet(Packet.DISCONNECT, null) and then calls disconnect(). The same pattern exists in ConnectActivity's load-failure path and in BluetoothApplication's timer and in its no-UCID branch. My guess is that a bare Packet goes through write() as an ordinary packet that the app tracks and expects an answer to. The link closes right after, so the unit never answers. The pending DISCONNECT then probably survives into the next session and gets resent, or it triggers a timeout while the new unit is still issuing its id. Clearing the pending state inside disconnect() could drop the packet before it has gone out. So I'd rather mark DISCONNECT itself as a one-shot send by wrapping it in a PacketWrapper with false as the flag. I still need to check what write() does with that flag.

Every DISCONNECT call site should change together. The test should check three things: WG24 receives DISCONNECT exactly once after I confirm. After I disconnect and connect to SL400, Host.next() stays null across Host.run(3000). The app is still in STATE_AUTH.